In the MantisItemCommentColl class, a catch variable is named `__e` and a cached class field is named `__class`. These names say nothing about their role and differ from the sibling Mantis classes, which already use readable names. I want them renamed to descriptive names with behaviour left exactly as it is. That keeps the code consistent and easier to maintain.

Right now the attribute lookup catches every Throwable into `__e` and hands it to `rethrow`, which lets checked exceptions pass through unwrapped even though the method declares none. `_GetType` lazily fills a static `__class` through `Class.forName("FenveVio.MantisItemCommentColl")`. It returns `MantisItemCommentCollAttrib._INSTANCE` only when that class is identical to `this.getClass()`, and null for subclasses. Sibling classes such as MantisItemType and MantisItemQuerySort already cache the class in a field named `thisClass`. So I'm using that exact name here, because a different name would just add a new inconsistency. For the exception variable, `thrown` is plain and can't be mistaken for anything else.

This is a pure rename. The field is private, so nothing outside the class can refer to it, although I'll still grep the project to be sure. The catch variable is local, so its rename has no reach at all. A test should pin down that `_GetType` still returns `_INSTANCE` for an exact instance and null for a subclass. It should also check that a checked exception raised inside the attribute lookup still propagates unwrapped.